Several list screens and adapters use leftover or misleading local names. A previous-row bean is called `bean1`, parsed page results are called `newdemoBeens`, approvals are called orders, and an id parameter is `ID`. Reading the loading and colouring logic is harder than it needs to be. The names should say what they hold, and behaviour must stay exactly the same.

In `SubscribeScheduleAdapter`, each row except row 0 looks at the row before it. If that row's schedule time is not empty, "0001-01-01" or "null", the row gets the blue colour and the `ic_scherate` tag. The local holding that previous row is named `bean1`, which hides its role, so I'm renaming it `prevBean`. The fragments have the same problem. Freshly parsed pages in three of them are named `newdemoBeens`, which looks copied from a template, so I name them per type: order, effect and news. In `CheckApproveFragment`, `orders_str` and `orderinfoBeens` actually hold `ApproveListBean` approvals, and the callback parameter `ID` should be `id`.

This is a pure rename, so every reference inside each method has to move together. That includes the null check in `CollectEffectFragment` and the `Logutil` size log in `Tab01Fragment`. The page-0 clear and append logic stays as it is. No new test is needed beyond confirming that the project compiles and the lists behave as before.